Opening a short audio story in ShortAudioBookActivity makes its first sentences sound twice, as though playback starts two times. Each sentence should be spoken exactly once when a story opens, with a single start of playback, so listeners don't hear a stutter or overlapping audio.

Right now the activity starts playback itself from two places. During setup, after switching the book and calling loadOTC, it calls ShortAudioServiceLauncher.playBook with bookSkuId2 and chapterNumber. Then in onPlayerEvent, an "initPlay" state makes it call ShortAudioServiceLauncher.initPlayback with playbackProgress. Probably the manager or service also starts the book once the OTC load finishes, so playback is kicked off more than once and the opening sentence is heard twice. I want shortAudioManager and its service to be the only thing that starts playback. The activity should only set bookId, switch books and load. It keeps handling "recharge" and "play", and keeps tracking chapterNumber.

I'd rather delete both activity-side starts than add a guard against a second start. A guard would keep two owners racing over the same job. Still to check is whether anything else needs the "initPlay" event, and whether playbackProgress still reaches the player by some other path once this call is gone. Otherwise resuming at the saved position could break. The test should open a story, switch tabs in the contents, and assert that "The ferry horn sounded twice" appears exactly once in the spoken text. It should then confirm that the second chapter still follows on.